The `readFrom` and `writeTo` parameter names in `DataRecord` and in its base class `TaggedStruct` are long type-echo names (`taggedInputStream`, `taggedOutputStream`). Every read and write call repeats them, which makes the tag-numbered field lists hard to scan and compare. The `equals` cast variable and the static initializer are similarly wordy. I want these methods to read cleanly, so the tag order in reading and writing is easy to check by eye. Behaviour must not change: same tags, same defaults, same equality semantics. The serialized form has to stay compatible with existing records.

Right now `readFrom` reads six fields at tags 0 through 5, each call marked required. For tags 3 and 4 it passes the static `defaultStrings` and `defaultInts` maps as templates and casts the results to `Map`. `writeTo` writes the same six fields at the same tags. The parameter is named after its type, so each line starts with a long prefix that pushes the tag number and field far right. That noise is the whole problem. Nothing is functionally wrong, but the comment insists that tags match between `readFrom` and `writeTo` and never be renumbered, so readability of those two blocks matters.

I'm renaming the parameters to `in` and `out`. These are the conventional names for stream arguments and short enough that the field and tag column line up visually. In `equals` I'm renaming the cast local `dataRecord` to `other`, which states its role. In the static block I'm dropping the temporary raw `Map map` and populating `defaultStrings` directly. That mirrors how `defaultInts` is already built and leaves both maps with the same single entry. I considered reformatting the long `equals` condition into one comparison per line too. I'm keeping it as a single expression for now so the edit stays a pure rename.

Since parameter names in Java aren't part of a method's signature, renaming them in the abstract `TaggedStruct` declarations doesn't force subclasses to follow. I'll still update the base class so overrides and declaration read consistently. Other `TaggedStruct` subclasses probably use the same long names and could get the same treatment, but that needs a look and isn't required. No tag numbers, default values, required flags, or call order change, so the wire format is untouched.

For testing, the thing to pin down is that nothing changed observably. Serialize a fully populated `DataRecord` with `writeTo` and read it back with `readFrom` into a fresh instance. The two should compare equal under `equals`, and the bytes should match those produced before the rename. A second case should read a record into an instance whose `stringMap` and `intMap` start null. That confirms the static default maps are still supplied for tags 3 and 4 and the initializer still leaves `defaultStrings` holding its single empty-string entry.